The reader module's ReaderTopStatusCompBinding class probably does not compile, because it refers to its layout resource through the name R$layout rather than the usual source form for a layout reference. The same problem appears in several store-module binding classes. The inflate and bind helpers should point at reader_top_status_comp through the module's normal R class, so the module builds and the book-name and chapter-name header inflates as before. Other binding classes with the same pattern should get the same fix.

Right now the class imports com.dz.business.reader.R$layout and passes R$layout.reader_top_status_comp to inflateInternal in both inflate overloads, and to bind in the deprecated bind method. In Java source a dollar sign is just part of an identifier. So javac looks for a top-level class literally named R$layout in that package. The generated resource class almost certainly exposes layout as a nested class of R, so that import probably fails to resolve and every use of it fails with it.

The fix is to import com.dz.business.reader.R and write R.layout.reader_top_status_comp at each call site. I could instead import the nested class R.layout directly and write layout.reader_top_status_comp. I avoid that because a bare "layout" reads badly and is easy to confuse with local names. Qualifying through R is also the convention the store bindings are moving to, so the reader and store modules stay consistent. Nothing else changes. The null-parent, attachToRoot-false behaviour of the two-argument inflate and the cast in bind stay exactly as they are. Only the resource reference changes.

The store bindings (StoreLabelCompBinding, StoreTransfoCompBinding, StoreRankLeftTabCompBinding and others) need the identical change against com.dz.business.store.R. Other files probably still use the same form for ids or other resource types, such as the Impl subclasses, and still need a look. A check should pin down that the module compiles and that inflate returns a binding whose root comes from reader_top_status_comp. It should also confirm that bind on a view inflated from that layout casts to ReaderTopStatusCompBinding without error.